The disk cache interface only accepts `CacheKey2` for writing and looking up files. So callers that hold Glide's general `Key` type cannot use the cache directly, and they have to convert or wrap their keys. The cache should work with any Glide `Key`, so that every kind of cache key shares the same disk storage.

Today `DiskCache` declares `write(CacheKey2 key, FileAcceptor writer)` and `@Nullable File getFile(CacheKey2 key)`. That ties the interface to one concrete key class, even though it only needs something that can identify a cache entry. I am widening both parameters to `com.bumptech.glide.load.Key`. I am not adding overloads or a generic type parameter, because either one would keep the narrow type around or make every implementation and call site noisier. A plain supertype is the least invasive choice, and `CacheKey2` can probably still be passed as before if it implements `Key`, which I need to confirm.

Every implementation of `DiskCache` has to change its method signatures. Any logic inside them that assumes `CacheKey2`, such as casts or the way a file name is derived from the key, needs a look. Key-to-filename derivation should rely on `Key`'s `updateDiskCacheKey` together with `equals`/`hashCode`. A test should check that two equal `Key` instances resolve to the same file, that different keys do not collide, and that `getFile` still returns null for a key that was never written.